On the trainer's sessions screen, a failed session load stays silent: the screen stays as it was with no message. Also, opening Ask the Expert from this screen always sends a fixed user instead of the signed-in trainer. Trainers should be told when loading fails and reach the expert page as themselves.

The Volley request that loads sessions has an empty onErrorResponse. The comment above it says errors are dropped after the retries and the screen is left as it was. The JSONException catch inside the success listener only calls printStackTrace. So both a network failure and a bad response leave the trainer looking at an unchanged screen with no feedback. I want a Toast in each path: "Could not load sessions" for the parse failure and "Could not load sessions, please try again" for the network error. A retry prompt only makes sense for the network case. I'm keeping the existing retry policy and update the comment to match. I use SessionActivity_Trainer.this as the context because we're inside anonymous listeners.

Separately, in nextActivity the "AE" branch puts the literal "2" as user_id into the Ask_expert intent. That means every trainer opens the expert page as the same user. I'll pass the activity's user_id field instead. It still needs a look that this field is set before the drawer can trigger navigation, or Ask_expert would get null. A test should check that a forced Volley error shows the Toast and that the Ask_expert intent carries the current user_id.